Two tests in SavedAddressesAndCardsTest each build the same ten extra saved departure addresses for shipper U10001 with an identical loop. Only the code prefix differs: "SSX" in one test and "SSF" in the other. The duplicated setup makes the tests harder to read and easy to let drift apart. The tests should share one way of seeding these addresses and keep seeding exactly the same data as today.

Today savedAddressesListLoadMoreDeleteAndAdd and savedAddressesAfterFailedLoadsAndAFailedDelete each loop ten times to build a Store.Site. Each site gets a code of prefix plus index, user_code "U10001", destination "中转仓" plus index, address "物流园" plus index plus "号", longitude "121.4" and latitude "31.2". Each site is appended to backend.store.sendSites. The two copies differ only in the code prefix, so I will pull the loop into a private helper, addSendSites(prefix), with a short doc comment. Each test then calls it with "SSX" or "SSF".

I keep the prefix as a parameter instead of using one fixed value because the tests currently use distinct codes. Changing them could affect how the tests find or tell apart specific rows. Each test still reads backend.store.sendSites.size() after seeding, and the failed-load test still adds one to it, so those counts must come out the same. The helper must still append to the list rather than replace it, so any sites already in the store stay. No assertions change. The check is that both tests behave exactly as they did, with the same number of sites and the same field values.